The in-app web page mishandles "intent://" links. A link that names no target app but gives a scheme should open whichever app handles that scheme. A malformed intent link should do nothing instead of failing. The page's own links and redirects must keep loading inside the web view.

The page's WebViewClient in shouldOverrideUrlLoading already sends market links to the market, and the existing test checks that. Intent-scheme URLs are probably handled only when they name a package, or they are not parsed at all. So "intent://open#Intent;scheme=game;end" never becomes a started activity with data "game://open", and an unterminated one like "intent://open#Intent;scheme=game" may throw from the parse. I will parse the URL as an intent URI, start it when it resolves, return true either way, and catch the parse failure so nothing is started. An ordinary http link on the page's own server must still return false so the WebView loads it.

The test should pin down four things. The well-formed intent link returns true. It starts an activity whose data string is "game://open". The malformed one also returns true but starts no activity. A server URL such as event.php returns false.